In CustomerFrg, the boolean that tracks whether the customer filter popup has been opened and then closed without confirming is called `isIsoks`. That name says nothing about what it means. Anyone working on the filter popup has to trace every place it is set and read to understand the restore-on-reopen behaviour. The field should carry a name that states its meaning. Behaviour must stay exactly the same.

Today `isIsoks` is set to true right after `mPopupWindow.showAtLocation`. It is set back to false at the top of `onSelected`, when the user confirms a filter choice. It is read in the block that, on reopening, restores the progress lists from the `mProgressDataNew` snapshot, so unconfirmed ticks are dropped. Read together, these places show the flag means "the popup was opened and not yet confirmed". The Chinese comment on the field says roughly the same thing, but the identifier itself is opaque.

I'm renaming it to `isFilterPopupUnconfirmed`. This is a plain rename of a private field, touching the declaration, the check before the restore, the set after showing the popup, and the reset in `onSelected`. I'm not restructuring the logic or deriving the state from something like `mPopupWindow.isShowing()`. That would mean something different: the flag has to stay true after the popup is dismissed, so that the next open knows to restore.

Because the field is private, nothing outside the class can refer to it. After the rename I still need to search the file for any other use of `isIsoks`, since not every use may be where I expect. There is no new logic to test. The existing behaviour is what matters: opening the popup, ticking items, dismissing without confirming, and reopening should still show the snapshot; confirming should still clear the flag.